Bank statements often open with a large title, such as the account-detail heading of a Chinese corporate statement, followed by a ruled line and then the table header. There is no test that the liushui configuration handles this layout. It should take the header row (交易日期 | 交易发生金额 | 账户余额 | 对方账号) as the table's first row and return exactly the header plus the transaction rows, without pulling in the title. A regression test should pin this down, using a generated PDF whose text extracts as real CJK characters.

The existing test `liushuiRowWrappedAboveTheLastRowJoinsIt` builds its PDF inline. It opens a `PDDocument`, adds an A4 page, writes each cell with Helvetica 10 at fixed x positions with rows 22 points apart starting at y 717, saves to a temp file, and passes the path to `TableExtract.Extract` with `getLiuShuiConfig()`. I want a second test for a different layout. Copying that whole block again would be wasteful, so I'll first separate the document setup from the drawing.

I'll write a small functional interface that receives the document and the content stream. That is needed because the new test must create a stream object (a `PDStream`) inside the document, not only draw on the page. A `statement(dir, drawing)` helper will own the page, the stream and the save, and return the file path. A `rows(cs, font, xs, rows)` helper will write the grid and take the font as a parameter, because the new test needs a custom font. The grid will start at y 706 instead of 717. That moves the old test's text down 11 points but keeps the 22-point spacing and the x positions, so its column and row assertions should be unaffected. I'll still confirm it passes after the move.

The new scenario is a 24-point title near the top of the page, then a header row at y 706, a horizontal stroke at y 700 just below it, and two transaction rows under the stroke. The risk is that table detection takes the big title line, or the area above the rule, as the table start. The risk also includes splitting the header from the data. The test should assert that the first row is the header and that there are exactly three rows. The title must not become a row, and nothing may be dropped.

The header must read as genuine Chinese, because header matching in the liushui config probably keys on Chinese column names. Embedding a CJK font in a test is heavy. Instead I'll build a Type1 Helvetica font dictionary with WinAnsi encoding and attach a hand-written ToUnicode CMap. That CMap maps single-byte codes starting at 'A' to the characters of a string containing each needed CJK character once. Drawing ASCII letters then extracts as the intended text. The title string repeats the account-detail phrase. The header cells spell 交易日期, 交易发生金额, 账户余额 and 对方账号. Digits and dashes in the data rows fall outside the mapped range, so they should extract through the normal WinAnsi path. The CMap text is plain ASCII, so I'll write it with US_ASCII. The code range in the CMap is declared as `<00>`–`<FF>`. The mapped codes are produced with `String.format` using hex codepoints, so the mapping follows from the string order without any hard-coded values.

Some edge cases need care. The title is long at 24 points, and it may run wide or past the right edge. That is fine, and arguably realistic for testing that it is ignored. The font is built from a raw dictionary, so PDFBox will use standard Helvetica metrics for the widths.

To turn the result into rows I plan to call `ExtractExample.toRows` on the first table's cell list. I need to check that it exists, is accessible from this test, and returns `String[][]` rows in reading order. The assertion compares `rows[0]` against the four Chinese header strings with `assertArrayEquals` and checks `rows.length` equals 3. That pins both the table start and the absence of extra rows. New imports are the PDFBox COS classes, `PDStream`, `PDFont`, `IOException`, `OutputStream` and `StandardCharsets`. No production code needs to change for this.